When the text effect panel is rebound to a different label clip, effect picks in the shared color panel still reach clips that were bound earlier. Selecting an effect can then change old clips as well as the current one. After a rebind, a pick should apply only to the clip that is bound now.

Today bind creates a new EffectSelectionListener for the clip and registers it on context.colorPanel with addListener, but it keeps no reference to it. unbind releases the item presenters and detaches the adapter, yet the listener stays in the controller's listener collection. The colorPanel controller is shared across binds, so each rebind adds another listener. A later selectAnimation call then fires into every clip that was ever bound through this panel, and each stale listener still holds its old adapter and clip.

My fix is to keep the listener in a field when binding and, in unbind, remove that exact instance from colorPanel.listeners. The removal needs a null check, because unbind can probably run when bind never registered a listener. I reach into the listeners collection directly; whether the controller offers a removeListener I could call instead still needs a look. A test should bind clip A, unbind, bind clip B, trigger a selection, and check that only B's effect changes.